The JavaScript alert and confirm dialogs for the auth web view still go through an older app-side dialog class. Each caller reaches into that class's internals to confirm or cancel the pending JsResult, and the answer-once guard is written out again every time. The click handler for those dialogs should go through the SDK widget instead. It must still answer each JsResult at most once.

Right now the default branch of ClickAction.onClick casts target to JsDialog and reads its public result field. If the result is non-null, it calls confirm() and then nulls the field, so the same JsResult cannot be answered twice. The web chrome client does the same thing for the cancel path in both onJsAlert and onJsConfirm. That is three hand-written copies of one guard, all touching a mutable field directly. The chrome client is moving to JsAlert's showCheckAlert and showConfirmAlert, which store the JsAlert in the activity's dialogHolder. So the target this listener receives will be a JsAlert, and the cast has to follow.

JsAlert already has confirmJsResult, which confirms mJsResult and clears it. It is only package-private, so I'm making it public and calling it from here. I'm not reaching into the field, which keeps the answer-once logic in one place. Kinds 0 and 1 stay as they are. The JsDialog and JsResult imports go away, and the comment on the target types needs updating. A test should build the listener with a JsAlert target, click it twice, and check that confirm() is called exactly once.